Status text such as "connecting", "scanning", "configuring" or transfer progress goes through a method named showError, even though it only updates the loading dialog. That makes the view API misleading. The contract should clearly separate routine progress messages from real error reporting, with parameter names that match their meaning.

Today CalibrateActivity calls showError(getString(...), false) for the connecting, scanning and configuring states, always right after showProgress(true). The BaseActivity implementation that these calls probably reach does not report an error at all. It turns progress on, sets progressText on the loading dialog, and treats the boolean as a disclaimer line. The ActivityView interface declares that boolean as "fatal", and the progress flag as "indeterminate". Both names are wrong, and the method shares its name with ErrorView's real showError(WelvatraException).

I want to rename the method on ActivityView to showProgressMessage(String message, boolean disclaimer) and rename showProgress's parameter to show. A new method that only wraps the old one would leave the misleading name in the contract, so I prefer the rename. Every implementer and caller has to follow: BaseActivity, the fragments that forward to their activity, the presenters and observers, ShowProgressRunnable, and the doc comments that mention showError. ErrorView's exception overload keeps its name, and only its parameter is renamed from be to e. Behaviour does not change, so the test to pin down is only that the calibrate states still show their text in the loading dialog with no disclaimer.